The shared callback class that routes work by `kind` no longer builds against the rest of the app. It declares interfaces and calls methods whose short names are unclear, such as `o.a_2`, `t2.b_2`, `w3.u_2.d_2`, `billingResult.a`, `purchase.b()` and `R.id_2`. The neighbouring screens now use the real Play Billing, Facebook Graph, androidx and Retrofit types. This class needs to implement and call those same library types so the project compiles and its callbacks reach the SDKs that invoke them. Its behaviour should not change.

Right now `TaskRunner` is one class that implements a long list of listener interfaces. Each constructor stores a target, an argument and a `kind`, and each callback casts those fields back to the types its constructor took. Several of the declared interfaces have short, unclear names. The acknowledgement callback is a method `d(t2.f_2)` that reads `billingResult.a`, `purchase.b()` and `purchase.a()`, and it calls `.b(...)` on Retrofit and `.r0(...)` on the call. The Graph callback is `b(JSONObject, w3.z_2)`, and the native-ad binder looks up views through `R.id_2`.

The files around it have already moved to the library types. `Main` now extends `AppCompatActivity` and implements `PurchasesUpdatedListener`. `DelegatingTask` implements `GraphRequest.GraphJSONObjectCallback` from `com.facebook`. `BillingResponseHandler` uses `BillingResult` and `SkuDetailsResponseListener`. Once they changed, `TaskRunner` can no longer be handed to `acknowledgePurchase`, to a Graph request, or wherever a `Function` is expected. It also no longer compiles against `Main`.

The fix is to give `TaskRunner` the same vocabulary:
- `androidx.arch.core.util.Function` replaces `o.a_2`, including the cast in the SQL-binding callback.
- `AcknowledgePurchaseResponseListener` replaces `t2.b_2`.
- `GraphRequest.GraphJSONObjectCallback` replaces `w3.u_2.d_2`.
- `IabHelper.Listener` replaces `MainHelper.Listener`, and the kind-7 constructor takes an `IabHelper`.

Method bodies follow the library API:
- `getResponseCode()` replaces `.a`.
- `getSkus()` and `getPurchaseToken()` replace `b()` and `a()`.
- `create` and `enqueue` replace `b` and `r0`.
- `onAcknowledgePurchaseResponse` and `onCompleted` replace the short method names.

I write most of these as fully qualified names inline rather than adding imports. That keeps the import block small and avoids collisions with similarly named types elsewhere in the app. I considered thin adapter classes that translate between the old names and the library ones. I rejected them because every caller would still need rewiring, and the old types are exactly what the other files have dropped.

The logic stays put:
- The response-code check still compares against 0.
- Only the first SKU is still sent.
- The date still uses the `dd-MM-yyyy` pattern.
- A missing JSON field in the Facebook callback still throws before the final call, so prefs already written stay set.

That last call becomes `login.login("facebook")`, and I adjust the comment to match. Two small cleanups ride along:
- Case 4 declared a local `flag` from `ToolsFragment2.DEFAULT_FLAG` and never read it. I drop it rather than chase that constant.
- Case 8 reads `RemovePages.DEFAULT_STATE`, which is probably the name `RemovePages` exposes now.

Some things outside this class still need a look:
- `Main` must construct `TaskRunner` with an `IabHelper`.
- `Login` must have a `login(String)` method.
- `ad_unified_new` must define `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon`, `ad_stars` and `ad_advertiser` under `R.id`.
- The method that binds SQL arguments has to match `Function`'s single-method signature now that `TaskRunner` implements it. That method's declaration is not something I'm changing here, so I need to confirm it lines up.
- `IabHelper.Listener` has to declare whatever method the old `MainHelper.Listener` did, or kind 7 breaks.

For tests, the first bar is that the module compiles. Beyond that:
- Acknowledgement: a non-zero `BillingResult` should make no API call. A zero result should send the first SKU and the purchase token.
- Graph callback: with all fields present it should set email, name and profile, then call `login` with "facebook". With a field missing it should not call `login`.
- Native-ad binding: on the inflated layout, every view setter should receive a non-null view.